The host, availability-request, event-full and invited checks on `Bellenor` are becoming methods instead of properties. Every caller, including the comment thread screen, must switch to the new calling style, keep compiling and behave exactly as before. Without that, the app stops building.

Right now the comment thread activity reads `getBellenor()?.isHost` when it reports a published comment to `BellenorAnalytics`. It reads `bellenor.isAvailability` when it picks the label for `viewBellenorButton`, choosing between the availability-request text and the event text. Once these checks on `Bellenor` are methods, property-style access no longer compiles. That holds here and at every other caller: the answer-on-behalf action, the child event adapters, the invitees screens, the decline message screen, the invite flow's group selection screen, the clone menu and the attachments fragment. `isEventFull` and `isInvited` are affected the same way. `isExpired` is probably still a property, since callers keep reading it that way.

I could keep property aliases on the model so callers stay as they are. That would leave two spellings for the same check, so I'd rather call the methods directly everywhere. The nullable paths need care. `getBellenor()?.isHost() == true` must still count as "not host" while the bellenor hasn't loaded, and `bellenor?.isAvailability() == true` must still fall back to the generic invalid-bellenor prompt. Tests should confirm that the analytics flag is false for a null bellenor, and that the button label still switches on availability.